The header bar views were renamed, so screens such as the blockage screen no longer compile. They still wire the back action through `backButton` and the title through `titleText`. Each screen needs to keep setting its title and handling back through the header's current view names.

BlockageFragment still reaches into its header binding by the old view ids. It attaches onBackClicked to `headerBar.backButton` and writes fragmentTitle into `headerBar.titleText`. Most header layouts now expose the back control as `backImage` and the title as `headerTitle`, so those references no longer resolve. The fix is to point both at the new ids and leave the handlers alone, so the back tap and the title text behave as before. I don't add an alias or a wrapper in the layout. The generated binding fields follow the ids, and most other callers are moving to the new names too.

The header layouts are probably not all uniform. Some screens, like the fixed-confirm screen, use `back` and `txtNavigationTitle` instead, and the PUK result screen uses `back`. So for each screen I have to check which header it includes before I rename anything. For this fragment it is `backImage` and `headerTitle`. A test should check that tapping the back image calls onBackClicked and that the title shows fragmentTitle.